The playback service class is hard to read and review. It carries an unused local, several redundant aliases of the outer instance inside the player listener, and pointless casts and temporary variables. It also uses bare literals where the platform defines named constants: a raw API level, a raw permission result code and a raw system service string. Please tidy it so the intent is obvious to the next person who edits playback, skip, navigation or permission logic. Runtime behaviour must stay exactly the same: seeking, track navigation, completion handling, DRM selection and the permission and network checks.

The class works, but several spots read poorly. In the media source setup, a value is read from `mediaItem.b_4.h` into a local `tag` that is never used. Next to it, the DRM branch compares `g0.a` against a bare `18`. The names `g0.a` and `b_4` are unclear to me, and I leave them alone. The `18` is what `Build.VERSION_CODES.JELLY_BEAN_MR2` stands for, so the named constant keeps the comparison identical and says why the number is there. Reading a field has no side effect, so the unused local can simply go. The `requireNonNull` checks around it stay as they are.

The player listener's `g(boolean, int)` callback creates `audioPlayer`, `audioPlayer2` and `audioPlayer3`, all aliases of `AudioPlayer.this`, just to reach `ended`, `loading` and `host`. I want to use the outer fields directly. One risk needs checking first. Inside an anonymous class, an unqualified name binds to a member of the anonymous class or its supertype before it binds to the outer field. I still need to confirm that the listener type has no fields or accessible members named `ended`, `loading`, `started` or `host`. If one exists, the bare names would quietly refer to it. The rest of the callback already uses `started` and `host` without qualification, which suggests the names are free, but I will confirm. The `ended` guard must still flip only once per item, and `playItem` still resets it.

In `rewind` and `fastForward`, each `getSkipDuration()` result is cast to `long`. Since `player.m()` and `player.s()` are long, binary numeric promotion already widens the skip before the comparison or arithmetic, so the casts do nothing. The existing comments define the semantics. Rewind only seeks when the position exceeds the skip and is never clamped to 0. Fast-forward only seeks when the target stays before the end. Both comparisons, `>` and `<`, stay exactly as they are.

Next and previous track each store the new index in a temporary, assign it to `currentIndex`, then call `playItem` with the temporary. Incrementing or decrementing `currentIndex` and passing the field gives the same value, because nothing runs between the assignment and the call. The wrap-around branches do not change.

In `hasStoragePermission`, `0` becomes `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import, and `23` becomes `Build.VERSION_CODES.M`. The `<=` stays, so API 23 still counts as granted. I will shorten the comment, since the constant now explains itself. In `isNetworkConnected`, the string `"connectivity"` becomes `Context.CONNECTIVITY_SERVICE`, and `Context` is already imported. The PendingIntent helper can return `PendingIntent.getBroadcast(...)` directly. I am keeping the flags argument of 0 and request code 0, because the distinct actions are what keep the intents apart. Changing flags would be a behaviour change and does not belong in a cleanup.

Since this is meant to be behaviour-neutral, tests should fix the existing edge cases. Rewind at 8 s with a 10 s skip does nothing, and a position above the skip moves back by exactly the skip. Fast-forward at 115 of 120 s with a 10 s skip does nothing. Next from the last index follows the wrap branch, and next from the middle advances by one. Previous from 0 wraps to the last item. The end state handles completion only once until `playItem` runs again. The ready state clears `loading` only when it was set. The permission check returns true on API 23 or lower regardless of the grant.